The progress dialog for a mini app's subscription box is built from the browser view's own context the moment the method is called, before the request even starts. The router should own that progress dialog, opening it over the top screen only once the request is under way, with control over whether back can close it.

Today `showSubscriptionBox` in `VkBrowserView` creates a `VkAndroidDialog(context)` and calls `hideImmediately()` on it right away, then dismisses it on the first state or on error. So the dialog is tied to the view's context and appears before anything is subscribed. `StackSuperrappUiRouter` already wraps dialogs as `Dismissible`, so the natural place for this is a router method, `createDialog(cancelable)`. It builds a `VkAndroidDialog` on the current fragment's `requireContext()` and returns it as a `Dismissible`, so callers never touch the concrete dialog type.

`getCurrentFragment()` is wrapped in `checkNotNull`, so calling this with an empty stack fails fast instead of showing a dialog on a stale context. The view keeps a `Ref.ObjectRef<Dismissible?>` and fills it in `doOnSubscribe`, probably through `DialogShowHandler`, which needs a look. Both dismiss paths then use `element?.dismiss()`, covering the case where nothing was ever shown. A test should check that `cancelable` is respected, that `dismiss` closes the dialog, and that the call throws when there is no current fragment.